The test meant to show that loaded fish can face either way does not really check loading. Each round spawns a new fish and counts its spawn direction too, so variety from spawning can hide a load that always gives the same direction. The test should check loading alone.

Right now spawnedAndLoadedFishFaceBothWays spawns a new fish with spawned(2) on each of its 40 rounds. It records dir both straight after spawning and after a writeState/readState round trip, and ORs everything into left and right. Because new fish are spawned every round, the flags can be set by spawning alone. If readState always put the fish facing one way, or just kept the saved value, the test would probably still pass. The load behaviour is never tested on its own.

I'll rename the test to loadedFishFaceBothWays. It will spawn one fish and write its state to bytes once, before the loop. Then each round calls readState on that same fish from those same bytes and records only the loaded dir. Since the input is the same every time, the only way to see both a negative and a positive dir is for loading itself to pick a direction each time. That is what the test now pins down. The 40-round count stays, and the checks on left and right after the loop probably need no change. Only this test method changes.